The code is full of magic numbers. The 50-item page size is hard-coded in more than one request builder, a bare 11 appears in an API-level annotation, and a bare -1 stands in for MATCH_PARENT in layout params. Replace them with named values. Paging sizes must stay in step across screens, and the intent should be readable at a glance.

Right now buildSeriRequest in HomeFragment calls setLimit(50). The preview request builder also passes 50 on its own. If one of them changes and the other doesn't, the two screens page differently, and nothing in the code ties the two numbers together. I'll give the page size one home as a PAGE_SIZE constant on PagableAdapter, since that's the paging adapter these lists already share, and have both builders read it. I need to check that PAGE_SIZE is 50 so the request size doesn't change, and that it is reachable from both fragments. The comment that says "at most 50" should then still hold.

The same cleanup applies to @TargetApi(11) on scrollSeriListTo, which becomes Build.VERSION_CODES.HONEYCOMB with the matching import. The -1 heights passed to EcoGallery.LayoutParams become MATCH_PARENT, and the comment explaining -1 is no longer needed. None of this should change behaviour. A check that the request limit equals the old value is the one thing worth pinning down.